SpriteLayout still calls helper names that are going away as the shared helpers are consolidated: the range-overlap test in MathUtil, the region blit in DrawUtil, and the hook's region-drawing method. Until it moves to the consolidated helpers, the project does not build cleanly. Sprite layouts should keep clipping and drawing exactly as they do now, including rotated pieces and hooked drawing.

For each piece, SpriteLayout works out its drawn width and height, swapping them for rotated pieces. It tests that box against the clip rectangle on both axes with MathUtil.rangesOverlap, and only then computes source and destination coordinates. It draws through DrawUtil.drawRegion, or through hook.drawRegion when a hook is set. The public overlaps method uses the same overlap test on the layout bounds and returns false when pieces is empty. Other code, such as the new Actor2 collision checks, already uses MathUtil.overlaps with the same (start, length, start, length) argument order, so this class has to follow. I could keep the old helper names as thin aliases, but that leaves two names for one test, so I'll switch the call sites instead.

The blit moves to TextRenderer.drawRegion, which takes two extra ints before the destination. I'll pass 0, 0 for them, but I still need to check that zero really means no extra offset. Otherwise every sprite would shift. The hook method becomes drawFrame with the same arguments and anchor 20, so every hook implementation has to be renamed too. I also need to confirm that overlaps treats ranges whose edges exactly touch the same way rangesOverlap did. A test should pin down that edge case on both axes, a rotated piece at the clip border, the empty-layout false result, and that a hook receives the same coordinates as before.